Several screens still use meaningless parameter and local names such as `z`, `i`, `str`, `iArr` and `l`. This is worst in the splash screen's launch hand-off, key handling, country-code callbacks, deep-link and notification id parsing, and ad SDK setup, and also appears in the permission result handler and the adapter and spinner callbacks. Anyone reading or debugging these paths has to work out what each value means. These names should say what the values are, and nearby comments that refer to the old names should match. Behaviour must stay exactly as it is.

The splash screen does a lot in a small space. `openNextScreen(boolean z)` logs the launch duration and then starts either `GuideActivity` or `MainActivity` depending on `z`. `onKeyDown(int i, KeyEvent keyEvent)` treats back as the end of the splash: it clears `canOpenNext` and finishes. Two `getCountryCode` callbacks take a `String str` and store it as both the country code source and `MyApplication.country`. The deep-link branch and the FCM branch both read an id into `str`, parse it into `AppConfig.pendingTemplateId` and log it. `initAdSdk(int i)` picks AdMob for 0 and AppLovin for 1. In every case the name tells the reader nothing, so the meaning has to be rebuilt from how the value is used.

The fix is to give each value the name of what it holds. `z` becomes `showGuide` because true opens the guide. The key handler gets `keyCode` and `event` to match the framework's own vocabulary. The country callback parameter becomes `response` since it is the raw result passed to `MediaUtils.getCountryCode`. Both id locals become `templateId` because they feed `pendingTemplateId`. `initAdSdk` takes `adNetwork`, which matches the `AppConfig.adNetwork` value it sets. The same idea applies elsewhere. The permission result handler gets `requestCode`, `permissions` and `grantResults`, and the permission loop variable becomes `permission`. The adapters' `onCreateViewHolder` gets `viewType`, and both spinner `onItemSelected` handlers get `position` and `id`.

The code hints at larger cleanups. The two country-code callbacks are identical and could be shared. The ad network values 0 and 1 and the permission request code 16 could become named constants. I am leaving all of that alone. A pure rename has no observable effect, is easy to review line by line, and cannot move any of the launch timing or logging. Folding in structural changes would mix behaviour risk into a readability pass.

Renaming is not entirely mechanical, so a few spots need care. In the FCM branch the id local is declared before the `try` and read again after the `catch` for the `fcm_notifi_open_app` event, so the new name must cover both uses. The deep-link and FCM blocks each declare their own `templateId` in separate scopes, which is fine. For `response` and `position`, I should check that no field or outer variable of that name gets shadowed inside the anonymous callbacks or the activity. That probably is not the case, but it still needs a look. Parameter names on overriding methods do not affect overriding, so `onKeyDown`, `onRequestPermissionsResult`, `onItemSelected` and `onCreateViewHolder` keep binding as before.

Comments that name the old identifiers have to follow. The catch-block note in the FCM path talks about `str` still being logged. The `initAdSdk` note says a value ends up equal to `i`. The `ReFilesActivity` note says `i` indexes `folderNames`. Each of these would become misleading if left as is, so each is reworded to the new name without changing what it claims.

Since behaviour should not move, the real check is that everything compiles and existing flows act the same. A test worth pinning down is the id handling. A deep link with a numeric `id` sets `pendingTemplateId` and `isFromDynamicLink`. A non-numeric one leaves `pendingTemplateId` at -1 and returns. An FCM intent with a non-numeric `id` still logs that id under `fcm_notifi_open_app`. Beyond that, I would confirm that back during the splash still prevents the hand-off and that `openNextScreen(true)` still opens the guide.